The click handler for the import list, along with other item-click listeners and activity code, uses meaningless names such as `i` and `l` for parameters. This makes the code hard to follow. Give these parameters and locals descriptive names without changing any behavior.

In `ImportItemClickListener.onItemClick`, the position is called `i` and the row id is called `l`. The handler reads `list.get(i)`, casts the entry to `ImportDesktopDb`, and logs its app name through `LauncherSetting.GAOnImportAndGuide`. It does this only when `isImprotDesktop` is set. The comment above it says "position i", so it depends on the bad name too. I'll rename the parameters to `position` and `id` to match what the `AdapterView.OnItemClickListener` contract means by them, and I'll reword the comment so it no longer names `i`.

This is a pure rename. The cast, the guard, and the logged string stay the same. I'm leaving the misspelled `isImprotDesktop` field alone, because renaming it would spread into other code I'd have to check first. The same cleanup goes into other listeners, such as the one that dispatches on `position == 0` and `position == 1`, and into locals in `EditInfoActivity`. Since behavior doesn't change, a compile plus a quick check that clicking an import row still logs the right app name is enough.